The primary-school class album "publish photos" screen loads album cover images through a class and method pair whose names are unclear. It also extends the MVP base activity without a type argument, so its presenter is only known as a generic contract presenter. That makes the screen hard to read and easy to break, and it differs from its kindergarten counterpart. I want the cover to load through the image library's own readable API, and the screen typed to its album edit presenter, with no change to what users see.

Today the screen shows the album cover in three places. The first is initView, when it is opened from ClassPhotoDetailAct with a coverUrl extra. The second is the result branch that receives a picked ClassPhotoList and shows its getImgUrl. The third is the album-list callback, which takes the first album when the list is non-empty. Each of these calls d_2.a().a(url, ivAlbumCover, ImageOptionsUtil.optImageSmall()), with d_2 imported from com.b.a.b, and what that class does is not clear from its name. The class also extends a raw BaseAppMVPActivity, and injectDependencies returns ViewContract.Presenter, so anything that wants AlbumEditPresenter behaviour has to cast.

I plan to call the Universal Image Loader directly: ImageLoader.getInstance().displayImage with the same URL, the same ivAlbumCover target and the same optImageSmall options. That keeps the display options and the three call sites as they are. The only difference is that the call now reads as what it does. Wrapping it in a new helper is not worth it here, because the other album screens are moving to the same direct call. Those are the kindergarten publish screen, both edit screens and the kindergarten detail screen, and a shared shape keeps them consistent.

For typing, I will declare BaseAppMVPActivity<AlbumEditPresenter> and narrow injectDependencies to return AlbumEditPresenter. That only compiles if createPresenter already returns AlbumEditPresenter or a subtype, so I still need to check that. The javadoc on injectDependencies says createPresenter also fills the account and class fields that initView reads. Narrowing the return type does not touch that side effect, and the call order stays as it is. The class keeps implementing AlbumEditContract.AlbumEditView. The kindergarten screen is also being pointed at AlbumEditView, so both screens share one view contract. Any casts to AlbumEditPresenter that remain in this file are probably redundant after this, but harmless, and I will leave them unless they get in the way.

Any check should confirm that the cover still appears in all three paths with the small-image options. One case is opening from ClassPhotoDetailAct with a coverUrl extra. Another is returning from the album picker with a ClassPhotoList. The last is the album-list callback with at least one album. An empty or missing album list should still show the "请选择您要发布的相册" prompt. A null coverUrl extra should behave the same as before.